The mushaf page text layout is tied to composition: the first layout and every re-layout happen on the UI path, so a page can hitch while its words are measured. We want the page measured in the background, the first result shown as soon as it is ready, and later results faded in over the old ones. Word placements also lack a horizontal anchor for the ayah-end marker, so the shared marker drawing cannot position it. The page renderer should also use the shared palette, paint, cache and row types instead of its own duplicates.

Today AutoSizeText.computeLayout builds an ItemLayout from the blocks. It places each word as a WordPlacement (word, left, right, text width, text), groups rows into ItemGroups, and turns each group into a row object by kind. Kind 1 carries the block offset, kind 2 only a position, and kind 0 its placed words. It then stores the result in a LinkedHashMap under a lock and trims the map to at most 12 entries, oldest first. It first removes an existing key so that a fresh put moves to the end. The composable reads the same cache under the same lock when its slot is empty, and it only measures inline when shouldMeasure is set.

For background measuring, the coroutine that runs on the default dispatcher needs an entry point with a plain signature: blocks, maxWidth, maxHeight, unitPx, the text measurer and the key. I'll add a small static wrapper, measureParagraph, that delegates straight to computeLayout. I'd rather not make the background code reach into the layout internals, and I don't want two copies of the measuring logic. Because computeLayout already does its cache write and trim inside the synchronized block, calling it off the main thread needs no new locking. The lock and map just move to their shared owner, IconRegistry.holder and IconRegistry.cache, and both the writer and the reader in this class must switch together so they keep using one monitor.

The marker drawing needs an x for the ayah-end sign. In the word-placement loop I already have nameWidth from scaledNameWidths and the scale. So each WordPlacement gets a sixth value. When word.name is not null it is left + (nameWidth + 10·scale)/2, and otherwise it is plain left. Computing it here is better than recomputing it at draw time, because the draw side would have to re-derive the per-line name widths it no longer has.

The rest is consolidation onto shared types. The interaction source becomes SurahPalette in the field, the constructor and drawLayout. The comparator for tatweel candidates becomes WordOrderComparator. The row classes become DimensionPair, Offset, IndexedOffset and ItemListLayout. The layer and draw blocks become MultiActionLambda and LyricsBackgroundDraw. The highlight-alpha lambda becomes app.ContentLambda. The measurer holder becomes ThemeHolder.themeLazy. ItemGroup's kind field is read as index rather than weight. The highlight.HighlightResolver and semantics.SemanticsSetter imports go away. Other callers that construct WordPlacement or read the old names probably need the same update, and I still need to check them.

There are edge cases in the background path. If the measured layout is identical to the current one, nothing changes. If there was no current layout, it is shown at once without a fade. Otherwise the old layout is kept as the previous one while the fade runs from 0 to 1, and then it is dropped. The cache can now be written from a worker while composition reads it, so every access must stay inside the lock. Eviction must also keep working at the 12-entry bound. The tatweel distribution is not touched: at most 3 rounds, one per listed word per round, and leftovers dropped.

A test should pin down several things. measureParagraph should return exactly what computeLayout returns and leave it retrievable from the cache by key. The cache should never hold more than 12 layouts, and a re-stored key should survive eviction. The new anchor should equal left for unnamed words and left + (nameWidth + 10·scale)/2 for named ones. Row kinds should still map correctly after the field rename, with kind 1 carrying its offset and kind 0 carrying its placed words.